The parameter `boundingBoxT` of `calculateRect` has an unclear name with an unexplained trailing "T", which makes the mapping code harder to read. It should get a plain descriptive name so callers and readers see at once what it holds. The behaviour must stay exactly the same.

`calculateRect` takes the upright analysed image's height and width plus a `Rect`, and maps that box onto the overlay. It computes a fill scale with `maxOf` over the two axis ratios, centres the result with `offsetX` and `offsetY`, and mirrors the box horizontally when `isFrontMode` is set. The only problem is the third parameter, `boundingBoxT`. The suffix is unclear and says nothing the type and KDoc don't already say. I'm renaming it to `boundingBox` and updating its four uses in the `RectF` constructor. The arithmetic and the front-mode branch stay untouched.

Callers that pass the argument positionally are unaffected. Any caller that uses the named argument `boundingBoxT =` would break, so I need to search the project for that before finishing. Similar vague names elsewhere, like `token` for a language header and `lambda1`, are getting the same treatment. No new test is needed. Existing mapping tests, if there are any, should keep passing unchanged, and that confirms the rename changed no behaviour.